When section headers are turned off in the contact list (and likewise the media lists), the adapter hands the list no header view at all, which the sectioned list probably does not handle. Headers should hide cleanly and come back correctly when re-enabled.

Right now `getHeaderView` in the contact adapter always builds or reuses the section view and fills in the letter. When `headersEnabled` is false it then returns null instead of that view. The sectioned list probably expects a real view from this method and fails or misbehaves on null. The media adapter does the same thing with `sectionHeaderVisible`. My plan is to return a fresh, empty `View` when headers are off. The list then always gets something it can measure and attach, and nothing visible appears.

That choice creates a recycling problem. The empty view can come back later as `convertView`, and it has no `tv_title` and no tag. The current code reuses any non-null `convertView`, so it would build a holder around a view with no title. I need to re-inflate whenever `convertView` lacks `R.id.tv_title`, and do the same in the media adapter.

A test should turn headers off, check that the returned view is non-null and has no title, then turn them back on. It should pass the empty view back in as `convertView` and check that the correct letter shows.